The restart lambdas compute the flags they pass when recomposing through an opaquely named helper, G.s_2.T. That makes it hard to see that the Compose runtime's changed-flags update is applied. Each restart block should state this directly, and the behaviour must stay the same.

In O0_2, invoke forces bit 0 of the captured `changed` value on. It passes the result through G.s_2.T, then sends the flags to TripScreens.DateInfoRow (kind 5) or the price-history line (kind 6). The same pattern repeats in many restart lambdas: HeaderRestart, SectionLambda, CounterRowUpdate, RecomposeLambda's many cases, and others. Every one of them calls G.s_2.T(changed | 1). The helper's name says nothing about its purpose. It is probably a wrapper around the runtime's updateChangedFlags, so the plan is to call RecomposeScopeImplKt.updateChangedFlags directly.

I am not renaming G.s_2 or adding a local alias. A direct call to the runtime function is the most readable option and keeps every restart block consistent. Before I swap all call sites, I still need to confirm that G.s_2.T matches updateChangedFlags exactly. If the two differ on any bit, recomposition skipping changes. The `| 1` stays in every call, and so does the switch on kind.

Each file needs the new import. G.s_2 may become unused afterwards, which is worth a check. A test should recompose a date-info row and check that the flags passed on equal updateChangedFlags(changed | 1).